On an e-prescription order, the address page's region picker needs to cover the whole selection path and keep it. After choosing province, city and district, the picker should go on to the express pickup point set up for that district by the prescribing doctor. Choosing it should close the picker and show the full text, for example "浙江省杭州市西湖区文三路网点". When the picker is opened again, its level tabs should still show the chosen express point. Without this, an order's delivery address can stop at district level or lose the pickup point when edited again.

The existing test in this class covers only the plain three-level path. The picker is opened from the address field, province, city and district are picked, and the test checks that the dialog closes and the address text reads "浙江省杭州市西湖区". Nothing pins down the case where an order's address page offers a fourth level, the area express point, or what the picker shows when it is reopened after a full selection. Both are things users do: they pick an address, then come back to change it. I want a regression test for that flow, so a later change to the picker cannot quietly drop the fourth level or reset the tabs.

To reach this page honestly I go through the real order path rather than starting the edit activity directly. I log in with EPrescriptions.home, add an "areaExpresses" catalogue item through PrescriptionEndpoints.addCatalogueItem, owned by the doctor and keyed to area "9", submit a prescription and open its detail through OrderDetailTest.open. Then I click rl_add_address and follow to the EditAddressActivity. Area "9" probably matches the id the test backend uses for 西湖区. That is worth checking. If it doesn't match, the express level would never appear and the test would fail for the wrong reason. Tying the point to the doctor's id matters too, because the express list is probably filtered by the prescription's owner.

The picker has to be opened twice, so I move the opening steps into a small helper, openPicker. It clicks tv_address, waits for the "addressSelDialog" fragment and then for its view, and returns the dialog. The existing test could use it as well, but I leave that test as it is.

The assertions are the combined address text after all four picks, with the dialog closed. Then, after reopening, I check that the tab at index 3 of tab_region_category reads "文三路网点". That last check is the real point. It shows the picker rebuilds all four levels from the saved selection and does not fall back to a fresh province tab. Because I need TabLayout, List and Map, I also add those imports.